The guest selector bottom sheet imports its list adapter, selection and Kotlin runtime types from short packages like adapter, itemadapter, select, functions, jvm and reflect. These don't match the library and Kotlin standard packages the rest of the selector sheets are moving to. The goal is for this fragment to use the real FastAdapter packages (com.mikepenz.fastadapter and its adapters and select subpackages) and the real kotlin packages, matching the gender, country and pre-approved trip selectors. Guest selection and list population must behave as before, with one guest selected at most.

Today the fragment builds its list from short-named types. It gets FastAdapter and ItemAdapterUtils from adapter, FastItemAdapter from itemadapter, SelectionBehavior from select, and Function1, FunctionReferenceImpl, Intrinsics, KProperty and EmptyList from bare packages. In onViewCreated it asks PassengerSelection.createBehavior(adapter) for a SelectionBehavior and sets allowSelection. Going by the comment, it also turns off deselection and multiple choice. When populating, it calls ItemAdapterUtils.Defaults.setItems(getFastItemAdapter(), arrayList2, false, 2, null) and then walks getFastItemAdapter().getItems() to find the currently selected guest. The problem is only about naming. These packages are not where the library and Kotlin types live, and the sibling selector sheets are being moved over in the same way.

I switch each import to its real home: com.mikepenz.fastadapter.FastAdapter and IItemAdapter, com.mikepenz.fastadapter.adapters.FastItemAdapter, com.mikepenz.fastadapter.select.SelectExtension, and kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.collections.EmptyList. The local SelectionBehavior becomes SelectExtension, since that is the type createBehavior is declared to return once the sibling files change. I keep the field writes (allowSelection and the rest) as they are, as the gender selector does.

The setItems helper with the 2/null default-mask arguments goes away. I call setNewList on the item adapter directly, casting getFastItemAdapter() to IItemAdapter, and pass the same list and the same false flag. This matches the replacement already made in the gender and country sheets, so it is better than keeping a per-file helper. The ordering constraint stays: items must be in the adapter before the search loop reads getItems(), and the call sits in the same place to keep that. It still needs a check that setNewList with false really matches the old helper call with its default arguments, especially how it treats existing expandable state. The cast also assumes FastItemAdapter implements IItemAdapter, which I should confirm. collections.CollectionUtils, PassengerSelection and the viewbinding imports are not touched here.

A test should open the sheet with a preselected passenger and check that exactly that row is checked after population. It should check that tapping another guest replaces the selection and never adds to it, that tapping the checked row does not clear it, and that an empty passenger list gives an empty list and nothing selected.